The fragment base classes' field holding the host activity is moving from `hostActivity` to `activity`. The real-time fragments still read the old name when they switch auto-refresh off during a refresh and back on afterwards. They need to follow the rename so they compile and keep that pause-and-resume behaviour.

Today `RealTimeFragment` reaches its host through `hostActivity`, which it inherits from `AbstractFragment<MainActivity>`. It uses it in two places. At the end of the refresh path it calls `setAutoRefresh(false)` so a timed refresh cannot overlap the running one. In the completion callback it calls `setAutoRefresh(true)` right after `setLoading(true)`. The field is being renamed to `activity` in the base class, so both references have to change or the class stops compiling. I'm doing a plain rename. The null checks and the on/off order stay exactly as they are, because the comments describe that ordering as intentional.

The other real-time fragment, which extends `AbsBaseFragment`, has the same problem in its `onRefresh`. There the local variable is also called `activity`, so it has to read `this.activity` to avoid assigning the local to itself. Every other subclass that reads `hostActivity` probably needs the same update, and I still need to check them. A test should confirm that a refresh turns auto-refresh off on `MainActivity`, that completion turns it back on, and that a null host is tolerated.